Several test classes, among them RechargeTest, PacketsTest, MemberTest, PaymentTest, CallsTest and GiftTest, repeat the same steps to log in through the login screen. Each copy has to be kept in step by hand. The tests should share one login step that fills in the phone number and password, taps login, and hands back the screen that follows.

Today each test starts LoginActivity, writes the phone into et_UserID and the password into et_UserPW, clicks btn_yxh_login, and calls Host.next(login, 10000) to get the Intent that follows. Some callers ignore that Intent. PaymentTest asserts that it names HomeActivity, and GiftTest passes it to Host.start. So the shared step has to return the Intent and not drop it.

I'll put it on Host as logIn(phone, password), next to start and next. It is a plain static method, not a JUnit rule or base class, because the tests call login at different points and with different users, ME in most and PHONE in GiftTest. Inside Host I use fully qualified names for LoginActivity, EditText and R, which avoids adding imports there. In the caller classes, the imports of LoginActivity and EditText may go unused; I'll remove those where nothing else needs them and check each file. No new test is needed. The existing tests should pass unchanged, and PaymentTest's check on the HomeActivity class name covers what the method returns.